The Security setting "PIN lock" has no test proving its end-to-end flow. Turning it on should ask for a PIN, keep the dialog open for a too-short entry, save an accepted PIN, and make the next app start open the PIN screen.

The settings test class already drives screens through helpers like openSettings, click, type, nodes, stored, switchBeside and idle. I want a test that uses them to turn on "PIN lock" and carry the flow through a restart. Typing "12" and pressing OK should leave a node of kind "dialog" on screen, because a two-digit PIN is not accepted. I don't assume any exact minimum. Then "1234" should be accepted. It should be stored under the "PASSWORD" key, and the switch beside "PIN lock" should read true.

The important part is the restart. Checking only the stored value would not prove the lock takes effect. So I take the first activity through pause, stop and destroy, build a fresh MainActivity with Robolectric, and assert that the last visible entry on its navController is the Screen.Pin route. Separately, the private title helper in NavGraph is unused and I'm dropping it as cleanup.